On the receipts screen, the top app bar does not react when the user scrolls the content. It should collapse or change on scroll as its scroll behavior intends. Separately, the event handler's watcher should observe the screen's own events stream explicitly rather than relying on an implicit default, so that error snackbars reliably appear.

In ReceiptsScreenContent, a topAppBarScrollBehavior is probably already created and handed to UpsideTopAppBar, but the Scaffold's modifier is only fillMaxSize. Nothing forwards scroll events from the scrolling content to that behavior, so the bar never reacts. The fix is to chain nestedScroll with topAppBarScrollBehavior.nestedScrollConnection onto the Scaffold modifier. That is the standard place for it, because it catches nested scroll from whichever list sits in the body, so I don't have to wire each child separately. This needs the nestedScroll import. I should confirm that the behavior is really passed to UpsideTopAppBar, or the connection does nothing.

In EventHandler, EventWatcher is called with only a lambda, so it likely falls back to some default source instead of the events parameter. Passing events explicitly ties the snackbar handling to the right flow. I still need to check EventWatcher's signature. Tests should check that scrolling the list collapses the bar and that a ShowError emitted on events shows a snackbar.